The observer coroutine that starts the search screen's two collectors, one for results and one for the error banner, doesn't build against the real Kotlin standard library and kotlinx.coroutines. It imports from packages that are unclear and calls launch in a form those libraries don't offer from Java. It should compile against the standard libraries and behave exactly as now: both collectors start in one shared scope, nothing waits on them, and cancelling the scope stops both.

Right now RechercheObserveCoroutine pulls BuildersKt, CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from packages with unclear names (F3, j3, n3, p3, v3). It takes ResultKt from app.util. It starts each collector with launch(scope, null, null, lambda, 3), where the trailing 3 seems to be a mask that says "use the default context and start mode". From Java against kotlinx.coroutines, that shape doesn't exist. The public launch needs all arguments spelled out. So I'll point every import at kotlin and kotlinx.coroutines and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the defaults the mask was asking for, so both children still start at once in the parent's scope and the body still returns Unit.INSTANCE without joining them. I'll also give Function2 its type arguments, Function2<Object, Object, Object>, so the class lines up with the generic interface.

AccueilObserveCoroutine has the same structure and needs the same treatment. So do the view models, which launch coroutines the same way. ObserveCarteCoroutine becomes a Kotlin suspend (CoroutineScope) -> Unit, so it is accepted where launch expects its block. ObserveResultatCoroutine still needs a look to confirm it fits the same parameter. A test should check that invoking the observer returns right away with both child jobs active under the scope, and that cancelling the scope cancels both.